The generated LoganSquare mappers, starting with the one for JsonVerticalStackLayout, are written against a local reader type, JsonReader2. Its methods have meaningless names such as g(), T(), U() and f(), and the mappers also use local JsonToken and JsonGenerator types. As a result the mappers are hard to read and cannot be checked against standard streaming-parser behaviour. The mappers should instead work directly with the Jackson core streaming API, using its parser, token and generator types and its self-describing method names. Parsing behaviour must stay exactly as it is today.

Today _parse takes a JsonReader2. If the reader has no current token, it advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, and skips children after each field. parseField fills components only for the "components" key, through LIST_OF_COMPONENT_UNION_CONVERTER, and ignores every other key. So an object without that key yields an instance with a null list. The single-letter names hide what each call does. The sibling mappers use the same idiom, and reading it there I take g() as the current token, T() as next token, U() as skip children, and f() as the current name.

I am replacing the type one for one with com.fasterxml.jackson.core.JsonParser, and the token and generator imports with their Jackson counterparts. The calls become getCurrentToken, nextToken, skipChildren and getCurrentName. I am not refactoring the loop or sharing it across mappers. The whole mapper family uses this exact shape, so a mechanical rename keeps every file reviewable side by side and keeps the control flow identical. The sibling mappers get the same treatment. One of them maps M(null) to getValueAsString(null), and this file has no such call.

Everything these mappers hand the parser to has to accept the new type. That includes parse on ListOfComponentUnionConverter, the converters returned by LoganSquare.typeConverterFor, and the TimelineEntryMapper instance. The serialize side also needs a look to make sure it compiles against the new JsonGenerator. A test should confirm several behaviours. A non-object input returns null. An object with unknown keys, including nested objects and arrays, is skipped cleanly. A missing "components" key leaves the field null. A populated list parses in order, and parsing then continues past the object correctly.